The auction store and the trade escrow each carry their own copy of the same safe-write logic for saving NBT to disk (write to a temp file, then atomically move it into place). Keep one copy so the two cannot drift apart, and keep each store's own failure message.

Today AuctionStore's save builds its root tag with the claims, then inlines its own write. It makes the parent directories and writes the tag through NbtIo into a ".tmp" sibling. Then it moves that file over the real one with REPLACE_EXISTING and ATOMIC_MOVE, and on an IOException it logs "[Auction] Could not write {}: {}". TradeEscrow has a nearly identical block that differs only in its log text. Two copies of crash-safety code are a maintenance risk: a fix to one, such as handling a filesystem without atomic moves, would silently miss the other.

I'll lift TradeEscrow's block into a public static writeNbt that takes the tag, the file and the failure format string, so each caller keeps its own prefix and the log text stays the same. AuctionStore then calls it in one line and drops its OutputStream and StandardCopyOption imports. Files is still imported, probably for loading. A test should confirm the auction file still lands whole and that no ".tmp" file remains after a save.